The dashboard pulls its share-login menu text from a catch-all utility class, and draws the student's batch list and details through the attendance UI module, even though neither belongs there. String accessors should come from the app's resources area, and the student-profile composables from a student-profile home, so each concern is easy to find and maintain. What the user sees must not change.

Today `DashboardContent` resolves the share-login label twice, once for `startRadius` and once for `email1`, from `UiUtils.getShareLoginText()`. It renders the batch list through `AttendanceUi.showBatchList` and the student details through `AttendanceUi.StudentDetails`. `UiUtils` mixes resource getters with unrelated helpers. `AttendanceUi` holds student-profile views that have nothing to do with attendance. Other screens, such as the class-work and home-work renderers, are already moving their getters like `getBatchLabel` to `app.resources.UiStrings`, so this file should follow the same pattern.

I am only re-pointing call sites, not rewriting or wrapping them. Keeping a forwarding shim in `UiUtils` would keep the catch-all class alive. So I call `app.resources.UiStrings.getShareLoginText()` and `StudentProfileViews.showBatchList` / `StudentDetails`, and leave the arguments and the composer flags (384 and 0) exactly as they are. I still need to check that `UiStrings` really defines `getShareLoginText`, and that it builds the same resource the old getter did. Its own comment says sharing options read the whatsapp string, so a wrong key is a real risk. Any other callers of the old `AttendanceUi` entry points also need updating. A test should confirm that the menu option's title and description resolve to the same text as before, and that the batch list and student details still render with the same state and callbacks.